On the FPS default-bank setup screen, the new phone title and field can stay hidden after a state where there is no phone, even once a phone number arrives. Separately, the delete-default-bank bottom sheet is tied to the host activity instead of this screen. The phone block should reappear whenever a number is present, and the sheet's lifetime should follow this fragment.

In the branch that handles the init operation, one path sets fpsInstallBankNewPhoneTitle and fpsInstallBankNewPhone to GONE. The else path only fills the phone text through StringUtils.formatPhoneNumberWithTwoDash and never restores visibility. So if the view model emits the hiding state first and a phone-bearing state later on the same binding, the number gets set inside invisible views. I make the else path explicitly set both views to VISIBLE, so each branch fully decides visibility and the outcome no longer depends on emission order or on the XML default.

The delete dialog is shown with requireActivity().supportFragmentManager, which probably leaves it attached to the activity when this fragment is replaced, so callbacks into `this` could reach a detached fragment. Showing it through childFragmentManager scopes it to the fragment. A test should emit the no-phone state and then a phone state and check that both views are visible with the formatted number.